Several fields on Radio have misleading names. pendingUrl holds a channel id, lastUrl holds a channel name, pageIndex is minutes since midnight, and channelList holds programme start minutes. Every reader has to rely on comments to know what they contain. They should be renamed to match their contents, with no change in behaviour.

In ChannelCheckClickListener, choosing a channel stores map "channel_id" in radio.pendingUrl and map "name" in radio.lastUrl. A comment is needed to explain that the fields do not hold URLs. EpgOpenClickListener reads the same pair, falls back to adapter item 0 when the id is empty, and puts them into the intent as "channel_id" and "channel_name". pageIndex is set from now_time in ChannelListResponseListener, incremented in TimeTickRunnable, and written into "nowTime" by RadioHandler. channelList collects programme begin minutes. The names are a leftover that hides what the fields mean. Adding more comments would only paper over that, so renaming is the cleaner fix.

I'll rename to channelId, channelName, minuteOfDay and programStarts. That means updating the Radio declarations, both click listeners, RadioHandler and its class comment, TimeTickRunnable, ChannelListResponseListener, and the RadioTest assignment. Here, the comment shrinks to saying EpgOpenClickListener sends id and name. The intent extra keys stay the same, so RadioEpgActivity is unaffected. playingUrl really does hold a URL and keeps its name. Existing tests should pass unchanged apart from the renamed field.